In `Feedback.getFeedbacksFromFile`, the local variable holding the parsed "feedbackForm" array is called `genreJsonArray`. The array holds feedback form entries, not genres. Anyone reading or maintaining the parsing loop is misled about what the data is. The variable should be named for what it holds. The method's behaviour and results must not change.

Today `getFeedbacksFromFile` takes the "feedbackForm" array from `loadFeedbackJson()` and stores it in `genreJsonArray`. It then loops over that array, reading `displayName`, `code`, `isOptional`, `type` and `maxlength` from each object into a new `Feedback`. Nothing in this method deals with genres, so the name reads as a leftover and hides the fact that the loop walks form fields. I'm renaming the variable to `formJsonArray` to match the key it comes from. It's a local, so no other code can refer to it, and the change stays inside this method. I considered also caching `getJSONObject(i)` in a per-iteration local to cut the repeated lookups. I'm leaving that out so this stays a pure rename that is easy to review.

The loop bounds, the field reads and the surrounding comments stay the same. So does what happens when a key is missing or has the wrong type: a `JSONException` is thrown, and by the existing comment the loop stops with only the entries read so far. No other file needs to change. Since behaviour is identical, no new test is strictly needed. Any existing test that parses a sample form and checks each field, including a numeric or string `maxlength`, should still pass as it does now.